The shared networking base that our request classes extend has moved to a new package, and its overridable hooks have new names. The area list request still imports the old listener and base types and overrides the old hooks, so it no longer builds against the new base. It needs to work on the new base, and AreaSyncManager must keep receiving the same result codes.

Today AreaListRequest extends the old BaseApiRequest from modulebase.net.base and imports RequestListener from com.network.core.base. It builds its MBaseReq in buildRequest with the service "smarthos.system.area.list.third" and passes it on through send. It overrides execute to call fetchAreas, tracks the call, and enqueues an ApiCallback. That callback ignores the server's code: success becomes 122 through handleCode, failure becomes 123 through handleError, and parseBody returns response.body().obj. The base now lives in modulebase.net.api and the listener in com.net.request.listener. The hooks are now doRequest, initRequest and setRequest, and on the callback they are getSuccessCode, getFailureCode and getData. The old overrides would no longer override anything, so the class fails to compile.

I'm doing a straight rename and not adding a compatibility layer in the base. The sibling requests (TelNumRequest, CommentRequest, CaptchaRequest, PayStatusRequest, AreaVersionRequest) move to the same names, and one set of names keeps the layer consistent. The behaviour has to stay identical. The codes passed to super must still be 122 and 123, because AreaSyncManager switches on those values. The track(call) call and the service string stay unchanged. Any remaining user of the old packages still needs a look. A test should check that a successful response reaches the listener as 122 with body().obj as the data, and that a failed one arrives as 123 with its message.